The Logs page only lets people read the logs. There is no way to clear a log from the page or to send the logs to someone. It should offer a Clear for each log section and a Share that hands all the logs to the share sheet as one zip, so problem reports are easy to send.

SettingsPagesTest opens each settings page and checks that one marker string appears. For Logs that marker is "== xray errors", which is probably the text-dump style header that separates the xray error log from app.log. I am reworking the page into sections, each with its own Clear, plus a Share action. The section titles drop the "==" decoration, so the expectation becomes plain "xray errors". I could keep "==" in the titles just to leave this test alone, but that prefix only made sense when the page was one long text dump. Assuming the check matches by contains, it stays just as meaningful without it.

The new behaviour is pinned down in StatsAndLogsTest. The first section's Clear must empty app.log on disk and re-read the logs, so " I hello" disappears while "core error" from xray-error.log stays on screen. Share must start an ACTION_CHOOSER whose inner intent streams a content URI under the fileprovider's reports/ path. That zip, found in the cache dir, must contain app/app.log and app/xray-error.log. The wait has to skip past the notification permission request made at startup.